The song recommend screen still reads the song summary's old field names (`id`, `uid`) and calls the old network-check helper. The rest of the code now uses the renamed song model (`songId`, `userId`, alongside `songName` and `desc`). Until this screen matches, it won't build against the current model. Favoriting, following the uploader and opening the work page from the cover should keep acting on the right song and user.

Three click paths in `SongRecommendActivity` use the current `SongSummary`:
- The favorite toggle sends "collect.add" or "collect.del" with `summary.id`.
- The follow path reads `current.uid` and compares it against `AppData.instance.tokenInfo.uid`, so a user cannot follow themselves.
- The cover tap calls `player.isCurrentSong(summary.id)` to decide between two actions. If the song is already playing, it starts the work page directly. Otherwise it calls `playQueue` on the music box songs starting at this summary.

The cover tap is also gated by `NetWorkUtil.isNetworkAvailable`. The model now exposes these values as `songId` and `userId`, and other screens already read `songName` and `desc`. The stale names are the cause.

I'll point each use at `songId` or `userId` rather than adding aliases back onto the model. Aliases would leave two names for one value and invite drift. For the network gate, I'll switch to `NetWorkUtil.checkNetworkAllowed`, which the helper now provides. It probably also accounts for whether the network may be used, not only whether it is up. I still need to look at what it does when it returns false, so the cover tap doesn't fail silently.

The logic around these uses stays the same:
- the null checks on `summary` and `current`
- the self-follow guard with its 205012 message
- the `isFavorite` branching

Other callers of the old field names elsewhere in the project still need a search. A test should pin down three things:
- the collect request carries the song's `songId`
- following is refused when `userId` equals the token's uid
- tapping the cover of the already-current song opens the work page without restarting the queue